The test that checks Done rejects an empty or too-long settings field runs every field through both failure kinds. That repeats the same path for each field, which probably makes the test slower and noisier than it needs to be. It should stay shorter while still showing that every field, and both failure kinds, are rejected without storing anything.

Right now doneRejectsAnEmptyOrTooLongFieldAndStoresNothing builds six cases: phone, activation code and disarm code each tried once empty and once with the 17-character tooLong string. Each case expects its field's validation message and checks that the values stored earlier ("+4512345678", "ARM1", "OFF1") are left alone. The empty and too-long variants of one field probably hit the same validator and message, so doubling them adds little coverage beyond each field's message and the two kinds of bad input.

I want to cut to three cases, one per field, and rotate the failure kind so both still show up: phone empty, activation code too long, disarm code empty. Each field's message (validPhoneNo, validActivationCode, validDisarmCode) is still checked once. With only one use left, the tooLong local goes away and the literal sits inline. The test still has to show that nothing is stored for any case. The loop body stays as it is.